Getting a File for an asset through the assets helper returns a path under "file:///android_asset/", and that path cannot be opened as a real file. Copying a nested asset folder also creates wrongly doubled directory paths. Callers need a usable on-disk file, and copied folders should mirror the asset tree.

Right now getFileFromAssetsFile builds a File from the "file:///android_asset/" string. That URL only works for WebView-style loaders. As a java.io.File it points at nothing, so any stream or exists() check on it fails. I want to reuse putAssetsToSDCard to copy the asset into context.getCacheDir() first. Then I return a File in the cache dir named after the asset's last path segment, which is where the copy should land for a single file. That is probably simpler than adding a separate stream-copy path. I still need to check that the file branch of putAssetsToSDCard writes under that same name.

The folder branch has a related bug. dirPath is extended by the full assetsPath, while children receive the full asset path too, so each nesting level appends the whole prefix again and the directories double up. Appending only the segment after the last '/' mirrors one level per recursion. If there is no slash, lastIndexOf returns -1 and the whole name is kept. A test should copy a two-level asset folder and a nested single file, then check that the resulting paths match the asset layout and that the returned File exists.